The unhide confirmation handler is hard to read and maintain. It reaches the adapter's database helper through a field called itemRemover, looks records up with a method named for folders even though it is matching a file name, and refreshes the list through a cryptic adapter.a.b() call. These names say nothing about what the code does. The wanted outcome is the same unhide behaviour, written with clear names that match the other selection and recycle-bin listeners, so the next person can follow it.

The handler walks the selected files. For names starting with "Camera" it fetches the matching FolderInfo records, copies them into itemFolder, and moves the file using itemFolder.get(0).count. For other names it checks whether the lookup is empty. If it is, the file goes to HiddenPaths.imagePath with -1 as the count. Otherwise it copies the records as in the first branch. When the loop finishes it clears inSelectionMode, refreshes the adapter and dismisses the dialog. None of that logic is the problem. The names are: itemRemover is really the SQLiteOpenHelper, getFoldersByName is a lookup keyed by file name, and a.b() is unclear beyond being the adapter's refresh call.

The same names appear in RecycleBinClickListener, a.b() also appears in CreateFolderListener, and the select-all and long-click listeners use either a.b() or adapter.selectionListener.onSelectionChanged(). I am renaming everywhere at once, so the helper becomes database, the lookup becomes getImagesByName, and every a.b() becomes a direct notifyDataSetChanged(). I could wrap the refresh in a new adapter method, but the standard adapter call says exactly what happens and needs no extra indirection. Before replacing a.b(), I still need to check that it really is the plain full-list notify and not something narrower. If it does less, switching would change which rows redraw.

This should be a pure rename. The lookup still returns List<FolderInfo>, and the -1 count path is untouched. The behaviour described in the comment for an empty lookup in the Camera branch stays as it is, because get(0) still runs on that result. I'm not touching the repeated lookups per item in the else branch either. Any test should show that an unhide sends files with a folder record to their folder and the rest to HiddenPaths.imagePath with -1. It should also show that the list refreshes and the dialog closes after a successful run.